The surface activity still reads its setup from the old surface-package dialog types. The launcher and the support activity now build and read the shared dialog-package UI configuration, with different property names, so the surface activity is out of step. It needs to read that configuration: status and navigation bar colors and icon style, dim, tap-outside cancel, minimum height, fragment args and the closing animation. Separately, closing the main login screen currently logs the user out. It should only clear the in-progress login state, so that dismissing login does not end an existing session.

Today BingoSurfaceActivity pulls a DialogContent from ContextProvider.uiConfigurations by the "fragment_configuration" extra and falls back to an empty one. It then takes dialogBuilder and surface from it and reads fields such as lightStatusBars, statusBarColorRes, navigationBarColorRes, isBackgroundDimEnabled, isCancelOnTouchOutside, arguments, enterAnimResId and exitAnimResId. Those are the surface-package shapes. DialogLauncher now builds a dialog-package UIConfiguration and fills activityConfiguration and surfaceConfiguration. BingoSupportActivity already reads UIConfiguration directly. So this activity is the one that still expects the older model.

I'll switch the imports to cn.lanrivio.sdk.dialog's ActivityConfiguration, UIConfiguration and FragmentType. I'll alias them to the names this file already uses (DialogBuilder, DialogContent, SurfaceFragmentType), the same way DialogLauncher and SurfaceLauncher alias them. That keeps the field types and the rest of the body unchanged. I could write an adapter from the new model into the old surface types, but that would keep two models alive. The launcher no longer produces the old one anyway, so renaming the accessors is the simpler path. The properties map across directly. isLightStatusBar and isLightNavigationBar drive the insets controller. statusBarColor and navigationBar hold color resource ids. backgroundDimEnabled and cancelOnTouchOutside gate the dim color and the outside-tap finish. args goes to createFragment. DialogPosition, SurfaceConfiguration and the calculators stay where they are. uiConfiguration.surfaceConfiguration probably returns that same SurfaceConfiguration type, but I still need to check that.

There are a few edge cases. The color fields keep the same meaning: a resource id of 0 means "unset", and the white SDK color is used instead. DialogLauncher sets these to R.color ids, not ARGB values, so ContextCompat.getColor stays correct. minHeightDp in the new configuration is compared against integer 0 and has to be converted to Float before dpToPx. The rule stays the same: non-positive means no minimum, and otherwise the pixel value is truncated with toInt. In finish I need the pop pair, finishEnterAnimResId and finishExitAnimResId. DialogLauncher now sets start and finish pairs separately, and the closing transition belongs to the finish pair. I'll also use a safe call on the insets controller to match how BingoSupportActivity handles it. It costs nothing if the value is never null.

onDestroy is a behavioural change rather than a rename. When the "fragment_type" extra is FRAGMENT_MAIN_LOGIN, the activity calls BingoSdkCore.userDelegate.logout(). That means backing out of the login screen tears down an existing session. What the delegate actually needs is to be told the login flow has ended, so I'll call getUserDelegate().resetLoginProcessing() instead. I still need to check how resetLoginProcessing behaves when no login was in progress.

Other files need to line up with this. The shared uiConfigurations map must hold UIConfiguration instances, and SurfaceLauncher and the animation resolver should resolve against the same type, which their imports suggest. Any remaining callers of the surface-package DialogContent, DialogBuilder or SurfaceFragmentType still need a look, so nothing keeps writing the old model into the map.

Tests should cover several cases. A FULL_SCREEN configuration with statusBarColor or navigationBar set to 0 gets the white color, and a non-zero id gets the resolved color. With backgroundDimEnabled false the dim color is transparent. With it true, alpha is dimAmount clamped to 0..1 times 255, rounded. A tap outside finishes only when cancelOnTouchOutside is true. minHeightDp of 0 or below gives a minimum height of 0. finish passes the finish animation pair, not the start pair. A missing configuration key still yields a usable default. Destroying a FRAGMENT_MAIN_LOGIN surface calls resetLoginProcessing and does not log out.